The handshake view model no longer lines up with the shared error model and the token provider, which have changed. When the server certificate check fails, the handshake must still record its result, post a titled expired-certificate error, and tell the caller the certificate expired.

Today the doHandshake callback assigns `tokenProvider.handshake = success` directly. In the `SSLPeerUnverifiedException` branch it builds a `BaseError` with `errorTitle`, `message` set to `stringProvider.sslExpiredError` and `showDialog = false`. Then it calls `onResult(success, ex, appVersion, true)`. The token provider is moving to a setter call for the handshake state, and the error model now names its text field `errorMessage`. So this code has to follow both. The same kind of renaming is going on elsewhere, for example the account model fields in the tax account mapper.

I keep the behaviour the same: the handshake result is recorded before branching, and the certificate branch still passes `true` to the callback. I drop `showDialog = false` and trim the comment to match. I still need to check whether `BaseError` keeps `showDialog` and what its default is, because that decides whether this error now shows a dialog. A test should throw `SSLPeerUnverifiedException` from the handshake. It should check that the posted error carries the exception's title and `sslExpiredError` text, that `onResult` gets the expired flag, and that the token provider records the success value.